The adapter code in com.nornenix.adapter looks up view IDs, layouts, drawables and strings through separate holder objects: IdRes, LayoutRes, ResString and StringRes. Android's standard generated R class is not used. Each of these objects is one more indirection. Every one of them has to stay in step with the real resources, and none of them is how Android code normally refers to resources. The adapters, starting with the settlement report adapter, should refer to their row layouts and view IDs through the app's standard R class. Row inflation and view binding should behave exactly as they do today.

SettlementAdapter inflates settelmentrpt_npcustom_row through LayoutRes and binds ten TextViews in SettlementReportViewHolder through IdRes. Those ten are date, settlementId, amount, accountNo, status, bankRef, transactionMode, ifsc, charge and message, looked up by names such as o_date, txt_npsettid and tstmsg. The adapter's logic is fine. The problem is that resource access goes through project-specific holder objects instead of com.nornenix.R. That means a wrapper to maintain, and it probably hides mistakes such as a stale or mismatched constant until runtime.

The fix is to import com.nornenix.R and drop the IdRes and LayoutRes imports. Every IdRes.x becomes R.id.x, and the LayoutRes reference becomes R.layout.settelmentrpt_npcustom_row. I keep each resource name exactly as it is, including the misspelled "settelment" layout name and the terse IDs. Renaming them would mean touching the XML, and that is a separate change. I won't rewrite the holder as view binding or synthetic accessors either, because that is also out of scope for a straight reference swap. The inflate call stays as it is, with parent passed and attachToRoot false, and so does the comment explaining it.

The same swap has to happen across the sibling adapters. WalletReportAdapter uses the same pattern. UtilityListAdapter uses ResString for its Picasso placeholder drawable, which becomes R.drawable, and StringRes for the otherutility comparison, which becomes R.string. ReportAdapter also compares labels through StringRes. AnimResources stays where it is used for now. Once nothing references IdRes, LayoutRes, ResString or StringRes, those objects can probably go, but I still need to search the whole project for other users first. One edge case: the R.id values must resolve to the same views the old constants did. If any old constant pointed somewhere unexpected, the compiler won't catch it. Each name therefore has to exist somewhere in the app's resources, or the build fails, but that guard does not check that it is in the row XML.

A test should inflate settelmentrpt_npcustom_row, for example with Robolectric, and construct SettlementReportViewHolder. It should assert that all ten fields are non-null TextViews. It should also check that onBindViewHolder fills them from a WalletTransaction the same way it did before the swap.